The alarm player does not compile against the standard Android SDK. It calls a Samsung-only waveform factory and magnitude type as if they were members of the platform VibrationEffect class. It also sets the services' mute flag through Java-style setters that the Kotlin code no longer exposes. Alarm playback should build cleanly with no change in behaviour: looping notification-strength vibration and the same mute handling on audio focus changes.

Today AlarmPlayer builds its looping alarm vibration by calling VibrationEffect.semCreateWaveform with the pattern, repeat index 0 and VibrationEffect.SemMagnitudeType.TYPE_NOTIFICATION. It then vibrates with USAGE_ALARM attributes. Those sem members only resolve against a vendor framework, so a plain SDK build fails. I'm routing the calls through a SemVibrationEffect stub in com.samsung.android.stubs. That keeps the platform-specific surface in one place, which seems better than sprinkling reflection through each caller. The stub's factory must still return an android.os.VibrationEffect, because vibEffect is declared with that type and handed to vibrator.vibrate. The arguments stay exactly as they are. AlarmAlertActivityBase and AlarmVibrationActivity make the same calls, and the alert activity also uses HapticFeedbackConstants.semGetVibrationIndex, so they get the same swap.

The focus listener calls AlarmService.setMIsMute and CAlarmService.setMIsMute. With mIsMute as a Kotlin property on those services, the natural form is a direct assignment, so I use that. The branch on whether mContext is an AlarmService stays, as does the rule that regaining focus only clears the flag. A test should check three things. Losing focus stops sound and vibration and sets the flag on the matching service. Gaining focus clears it. The vibration uses repeat index 0 with the notification magnitude.